The service that drives battery repair progress and score is named ReqairService, a misspelling of "Repair". It shows up in imports, intents, helper classes and tests, and it makes the code harder to search for and read. The class should be called RepairService everywhere, and behaviour must stay exactly the same.

ReqairService runs the two timers, progressTimer and scoreTimer, that push the stored repair progress and score toward 100. BatteryRepairActivity starts it with an intent that carries a "spantime" extra. RepairScoreTask, RepairProgressTask and RepairHandler each hold a typed reference to it. The name is just a typo, and the fix is a plain rename of the class and its file. Adding an alias or leaving a deprecated subclass behind would only keep the wrong spelling alive. Because the intent targets the class through the class literal, every call site has to change in step: the activity's import and its new Intent, the three helpers' constructors and fields, and the tests. The service's declaration in the manifest also needs a look, since the component name is probably listed there too.

The tests should keep their assertions and only use the new name. The activity test checks that the started component's class name equals RepairService's name and that spantime is 100. ServicesTest checks that a service started twice leaves no timer broadcasting after destroy, and that starting it without spantime stops cleanly.